The audio share listener implements an interface and callbacks with unclear names (l6.c_2, methods a and b, error fields d, b, c). As a result it does not plug into the QQ SDK's own listener type. It should act as a proper QQ share listener, so that share errors and completions arrive through the SDK's real callbacks.

Right now ShareResultListener implements l6.c_2 and overrides a(error: s4.c_2), which logs the fields d, b and c. It also overrides b(response: Any), which logs onComplete and resets "Audio_Num" to 0 through KvStore. The names are unclear, and other code is already moving to com.tencent.tauth types. The app.qqlogin UiListener now extends IUiListener, the login callback implements IUiListener, and UiError now comes from com.tencent.tauth. So this class should implement IUiListener directly, use onError(UiError) and onComplete(Any), and keep the same behaviour.

In the error log, d, b and c probably correspond to errorDetail, errorCode and errorMessage. I keep the same order and the same tag, "===44onError". The onComplete body must not change, so a completed share still sets Audio_Num to 0. Whatever passes this listener to the share call probably needs a look to confirm it expects an IUiListener. A test should check that onComplete writes 0 to "Audio_Num" and that onError does not touch that value.